The download-complete handler in DownloadReceiver is hard to follow because its local variables are misnamed. The download's description is held in a variable called userAgent. The local file path is called localUri, even though it is a plain filename that later gets "file://" prepended. The title is called name. The DownloadProvider instance is called resolver, and the system DownloadManager is just m. Anyone reading or changing the logic that reports to the system DownloadManager or launches the APK installer has to keep mapping these names back to the columns they come from. The names should say what each value is, and behaviour must not change.

When a completed download arrives with an id other than -1, the receiver builds a DownloadProvider and queries it by id. It then reads five columns from the first row: title, description, media_type, local_filename and total_size. On HONEYCOMB_MR1 and later, if the four strings are non-null and the size is greater than zero, it passes them to DownloadManager.addCompletedDownload. If the mime type is the APK archive type and the title starts with "install", it starts an ACTION_VIEW intent on "file://" plus the filename.

The logic is correct. The trouble is the naming. The description column ends up in userAgent, which suggests an HTTP header and invites someone to pass the wrong thing into addCompletedDownload. localUri suggests a full URI, but the code treats it as a bare path by adding the scheme itself. Its column index is localuriColumn even though the column is local_filename. name and nameColumn don't match the title column. resolver reads like a ContentResolver, but it is our own provider wrapper.

I'll rename each variable to match the data it holds. titleColumn and title follow the title column. description replaces userAgent. pathColumn and path stand for the local filename. totalSizeColumn matches total_size. savedDownloads describes what the provider query returns. downloadManager replaces m. I'll keep totalBytes because it already reads correctly. I could instead add comments beside the misleading names, but the inline comments on the addCompletedDownload arguments already do that job and the names still confuse. Renaming fixes the problem where it starts. I won't touch the column strings, the null checks, the totalBytes > 0 guard, the SDK check or the intent flags, so the runtime behaviour stays identical.

All of these variables are local to onReceive, so nothing else needs to change. I'll make sure every use is renamed together, including both conditions and the Uri.parse call. A missed use would either fail to compile or, worse, pick up a different variable. A test should cover both branches. A finished download with all fields present should call addCompletedDownload with title, description, the path and the size in the same argument positions as before. An APK download whose title starts with "install" should produce an install intent with the data "file://" plus the local filename and the package-archive mime type.